The session presenter ignores the app and brand configuration messages the server sends. Screens cannot read settings such as the maximum number of route points, so the multi-stop screen cannot apply the server's limit. Brand settings, such as whether the session is in the demo service space, are lost too. Presenters also lack a way to reach the app component that injects their screens and the environment (server) they run against. The session should keep the latest of both configurations, tell subscribers when they arrive, and expose the component and environment.

Today `onMessage` in `BasePresenter` recognises only `StateMessage` and `ExtendedStateMessage`. It stores the message in `sessionMessage`, emits an `RxEvent` on `events` and returns true. An `api.messages.AppConfig` or `api.messages.BrandConfig` falls past that branch, probably to whatever handling follows, and nothing keeps it. `MultiDropoffPresenter.refreshAddFeature` reads `maxRoutePoints` from the screen context's `appConfig` and falls back to 2 when the value is not positive. Screens should read the app config through an `appConfig()` method on `ScreenContext`. App config is global rather than per screen, so I keep it in a static holder, `screen.AppConfigs`, and `onMessage` updates it. The holder starts as an empty `AppConfig`, so before the first message a screen sees zero values and applies its own defaults instead of failing on null. Brand config belongs to the session, so it goes in a `brandConfig` field that stays null until the server sends one.

Both new branches emit an `RxEvent` the same way the state branch does and return true, so subscribers can react to a fresh config. I also add a `component` field for the `AppComponent`, and `getEnvironment()`, which returns `env.Environment.current`. A test should check three things. An incoming `AppConfig` replaces the one `AppConfigs.current()` returns and emits one event. A `BrandConfig` is stored and emitted. State messages still update `sessionMessage` as before.